The main page's pager shows only a placeholder "Page N" label on a plain background instead of the app's real screens. Its page content and tab-row decorations should be defined once and shared with the other main-screen composables, so the pager shows real content and the tab row looks the same.

Right now MainPage passes HorizontalPager an inline lambda. For every page it builds a Box filled with homeColors.pageBackground and shows Text("Page $it"). The TabRow gets empty inline lambdas for indicator and divider. The ComposableSingletons class already holds composable lambdas for MainActivityKt and MainPageKt, and I am rewriting it as plain @Composable code. It imports the search, collect, cloud, mine and recommend pages, so it is the natural home for the real per-page content. MainPage then just references ComposableSingletons.MainPageKt.pagerContentComposable, tabRowComposable and emptyComposable.

One catch is that a shared lambda cannot capture MainPage's local homeColors. The page content probably has to read LocalHomeColors.current to keep the same page background. The comment beside the TabRow relies on an empty indicator, so I need to check that tabRowComposable still draws nothing, or update that comment. A test should pin down that each page index renders its intended screen on the themed background, and that the 60dp tab row still overlays the top of each page with no indicator or divider.